When exam images are deleted while their thumbnails are still loading, a thumbnail that finishes later is either dropped or lands on the wrong grid cell, because the item has moved to a lower position. Each finished thumbnail should reach the image it belongs to, and should be discarded only if that image is gone.

The Update_UI handler in DetailListAdapter takes a Thumbnail carrying the pos it was queued for. It then puts the bitmap on whatever Detail sits at that index, as long as the index is still below getCount(). After a deletion, a higher-indexed neighbour can occupy that index. The result is then attached to the wrong image, or dropped when the list has shrunk past it. The comment's assumption that stale positions are simply out of range does not hold.

Deletions only ever shift an item toward lower indexes, so I do not search the whole list. Starting at thumb.pos, I step downward until I reach an index inside getCount() whose Detail has the same path as thumb.path, or until I fall below zero. The existing bounds check then drops the result if no match was found. PatientListAdapter needs the same fix, keyed on exam_seriesIndex. A test should delete items while a load is still pending and confirm the result lands on the correct row.